The beneficiaire cleanup classes implement an interface and call methods whose names are unclear: v0_2, d(), and the lifecycle's c(). Readers can't tell what runs on dispose. They should read as Compose disposable-effect results with a lifecycle observer removal that is clearly named.

Today BeneficiaireObserverRemover implements v0_2, and its d() calls c(observer) on the stored Lifecycle and then reset() on the BeneficiaireViewModel. The comment says the observer is handed to the lifecycle before the view model is reset, but c says nothing about what happens to it. This is probably the Compose DisposableEffectResult contract together with Lifecycle.removeObserver. I'll switch the import and interface to DisposableEffectResult, rename d to dispose, and call removeObserver. The order stays as it is, so the observer still goes before the reset.

The sibling BeneficiaireResetAction has to change the same way, since both implement the same interface. Its doc comment still refers to "d", so it needs updating. Any other implementers, and callers that invoke d() directly, still need a look. A test should check that dispose removes the observer before calling reset.